On the "more duty rosters" screen, when a user picks a different month for the subordinate units and leaves the screen before the answer arrives, the late response can still reach the torn-down page and crash the app. Leaving a screen mid-refresh is ordinary behaviour, so the page should simply drop a late answer. Nothing should be thrown, and no dead view should be touched. A regression test should guard this.

The roster sub-page presenter, ZhiBanBiaoTongXunLuSubPresenter, fetches a month's units through AttendanceApi, hides the loading indicator in a finally-style callback, and subscribes with an ErrorHandleSubscriber whose onNext pushes the list into mRootView. The hideLoading callback already guards against a null mRootView. The subscription itself is not tied to the fragment's lifecycle. If the user goes back while the request is in flight, onNext still runs against a view whose layout is gone, and that probably produces the crash. I can bind the stream with RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) just before subscribe. That is narrower than scattering null checks through onNext. It stops delivery at the point the fragment's views go away, not only when the fragment is destroyed, because the views are what onNext touches. Where else this presenter or its siblings subscribe without a binding still needs a look.

The test logs in, opens GengDuoZhiBanBiaoActivityActivity, and waits for the units to load. It then holds the server's data lock so the reply cannot arrive, clicks the date and confirms. While the lock is still held, it asserts that ptr_layout is refreshing and presses back. After releasing the lock it lets things settle. Throughout, it swaps in a default uncaught-exception handler and collects anything thrown, then asserts the collection is empty. That pins down that a reply arriving after the screen closes is harmless.